The screen classes are inconsistent in how they reach the screen controller and the localized strings. TeamForm, StadiumForm, GroupMenu and NewsForm still use AppController.getInstance() and Strings.getString(...), while ScrollableCanvas already uses Navigator.getInstance() and Messages. That leaves two names for the same job, which confuses anyone reading or extending the UI code. TeamForm should use the same controller and message-lookup names as the rest of the screens. Its title, commands, labels and exit prompt must keep showing the same keys ("equipo", "atras", "jugadores", "inicio", "nombreCorto", "pais", "salirAplicacion").

Today TeamForm keeps a field typed as AppController, which it gets from AppController.getInstance(). It calls that field for showCards and showSelect, and it looks up every visible string with Strings.getString. ScrollableCanvas already goes through Navigator.getInstance(). I am moving all screens onto one naming: Navigator for the controller and Messages.get for lookups. That means TeamForm, StadiumForm, GroupMenu and NewsForm all change together, and ScrollableCanvas moves from Messages.getString to Messages.get. NewsForm also has its store's close4 call renamed to closeStore, so that store class probably needs a matching rename.

The form's logic stays as it is. In TeamForm I change the field's type and initializer, and I swap every Strings.getString call for Messages.get with the same keys. The keys are "equipo", "atras", "jugadores", "inicio", "nombreCorto", "pais" and "salirAplicacion". The commands keep their types and priorities, and the exit branch still calls showSelect with (byte) 1, false, true. I could leave Strings and AppController as thin wrappers around the new names, but keeping both sets of names alive is exactly the confusion I want to remove. Renaming at each call site is cleaner.

Other code still needs checking. Navigator must expose everything TeamForm calls, including showCards, showSelect and whatever the back and home branches use. Messages must offer a static get(String) that resolves the same keys. Any other caller of the old names will stop compiling, so a full build is the real check. A quick test should open TeamForm and confirm that the title, command labels, field labels and exit prompt still show the same text, and that the players and exit commands still reach the same controller actions.